ValueMap reads its typed values through Optional, Lists and Maps helpers called by one-letter names such as c(), b() and a(). It is unclear what these names mean, and they probably do not match the helpers' public API, so the class is hard to read and may not build against the standard library. The typed getters should use the library's ordinary, named API while behaving exactly as they do today: same defaults, same truncation, same empty-list fallback. Sibling classes that use the same helpers need the same treatment.

The boolean, double and long getters in ValueMap go through getOptionalDecimal. The boolean getter treats a value as true when its intValue is not zero, or returns the default when the value is absent. The double getter returns doubleValue or null, and the long getter returns longValue, which truncates toward zero, or null. getOptionalDecimal parses a CharSequence via Double.parseDouble into a BigDecimal, casts any other object to BigDecimal, and returns absent for null. The three list getters cast the stored value and return a fresh empty list when there is none. The problem is only in the calls: optDecimal.c(), Optional.b(...) and Lists.a() are unclear names that do not say "get", "of" or "newArrayList". They read as Guava's Optional and Lists, so each call maps one to one onto the named method.

I map each call by what it has to do and rename it in place. I am not switching to java.util.Optional or inlining null checks. Other code passes these Optional values around and creates them with Optional.absent(), so staying with Guava keeps every signature and caller unchanged. The mapping: c() on an instance becomes get(), after an isPresent check. Optional.b becomes of, and every argument there is non-null because obj was already checked. Lists.a() becomes newArrayList(). The same mapping also holds elsewhere: Optional.c(x) becomes fromNullable, d() becomes orNull, Maps.c() becomes newHashMap, and Maps.a(n) becomes newHashMapWithExpectedSize. Optional.of rejects null, so I need to keep it away from anywhere a null could reach.

The same renames apply to CatalogCache, FileCache, Structure and CategoryListFragment. Other helper calls with one-letter names still need a look in a separate pass. Tests should pin down the current behaviour. The boolean getter gives false for 0.5, true for 1.5, and the default for a missing key. The long getter gives 2 for 2.9 and -2 for -2.9. A numeric string is parsed into a decimal. A missing key gives an empty, mutable list from each list getter.